The socket client's header handling repeats the literal 4 throughout for the size of the length prefix. That appears in the header buffer, the read loop, the length check, the copy into the data buffer, the body offsets, and the byte-to-int conversion. The body loop already uses the named length constant, so the code mixes the two, and the next maintainer could change one and miss the others. The framing logic should use the single named size everywhere. The DNS lookup's pointless second variable should also go. Behaviour must stay the same.

The dispatch routine reads a length-prefixed frame. It allocates a 4-byte head buffer and loops on in.read until head_length reaches 4 or the stream ends. It rejects the frame if head_length is not 4. It then copies those 4 bytes into data and reads the body starting at offset j + 4. The body loop condition already compares j against data_length - int_length. So the file has a named constant, int_length, for the header width, but uses it in only one place. byte2int also loops a hard-coded 4 times. If the two forms drifted apart, the head loop would stop at one width while the body loop bound assumed another, corrupting frames with no clear error.

I'll replace every literal 4 tied to the header with int_length: the head array size, the read loop bound and remaining-count, the equality check, the arraycopy length, the body read offset and remaining-length arithmetic, and the byte2int loop. int_length must be a static field for byte2int to reach it. Because the body loop already uses it, it probably is, but I'll confirm it is static and equal to 4 so nothing changes at runtime. Its value also has to stay at most 4, since byte2int packs into a 32-bit int. I'm only swapping names here, not adding checks, so the early-EOF break and the rejection path work as before. Separately, the DNS lookup copies ipv4Address into ipv4Address2 for no reason, so I'll use ipv4Address directly.

A test should check that byte2int decodes a known big-endian 4-byte array correctly. It should also feed a frame through a stream that returns the header in fragments, and confirm the header is assembled and copied into data with the body starting right after it.